ChatRoomListFragment does not speak the standard Fragment and RecyclerView API. Its lifecycle overrides and helper calls use short, unclear names such as V(), a(Context), i(), m(), d() and b(), and it refers to the adapter type as RecyclerView.g. Its logger also comes from a package the project no longer uses. As a result, the class does not line up with the framework it extends. It is hard to read, and its lifecycle hooks may never be called.

The fragment should use the real framework names and the current logging package, with no change in behaviour.

Right now ChatRoomListFragment extends Fragment but overrides methods named V(), a(Context), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It attaches its arguments bundle with m(extras) and reads it back with i(). It gets the host activity from d(), resolves strings with b(int) and launches a chat room with a(Intent). The adapter-holder interface returns RecyclerView.g. Judging by the bodies, these stand for onDetach, onAttach, onCreateView, onViewCreated, setArguments, getArguments, getActivity, getString, startActivity and RecyclerView.Adapter. For example, the a(View, Bundle) override finds the recycler view and sets up a LinearLayoutManager, which is exactly onViewCreated's job. The Logger and LoggerFactory imports point at com.jaldelor.logging.core, while the sibling fragments are moving to com.jaldelor.logging.

The root problem is that the names don't match the Fragment API the project builds against. The @Override annotations on V() and the a(...) methods probably fail to compile against the real Fragment class. Even if they compiled, the framework would never call them, so the view would not inflate and the adapter holder would never be captured. Readers also cannot tell what the code is meant to do.

I'll rename each one to its framework equivalent rather than keep the short names and add forwarding methods or a shim base class. Forwarding would leave two names for every hook and keep the confusing ones alive. Other fragments are getting the same direct treatment: AirmailInboxFragment moves to Observer and Disposable, ProfilePhotosFragment to onDetach, onResume and onStop, and CategoryListFragment to show(getFragmentManager(), ...). Renaming keeps this class consistent with them. The logging imports move to com.jaldelor.logging for the same reason.

Behaviour has to stay exactly as it is:
- usesAdapterHolder still reads the "adapterHolder" boolean from the arguments.
- onAttach still casts the context only when a holder is in use.
- onViewCreated still switches on "list_type". Cases 1 and 3 each set both empty texts; anything else sets only the second text and logs "emptyView not defined".
- The holder branch still casts the returned adapter to ChatRoomAdapter and hands it the recycler view.
- The other branch copies the "rooms" parcelable list only when it isn't null.
- onDetach still clears the recycler view's adapter.
- onRoomOpen still starts ChatRoom.createIntent with the room's name and id.

getArguments() can return null for a fragment built without one of the factory methods, just as i() could before. I'm not changing that here, but it needs a look later.

Other code will need to follow. Whatever implements the adapter-holder interface has to return RecyclerView.Adapter. The endless subclass mentioned in the comments probably overrides or calls some of these methods under the old names, so it must be renamed in step, or its overrides will silently stop matching. Any callers that use the old names need a look too.

A test should check the observable behaviour:
- A fragment built by the rooms factory carries its rooms in its arguments.
- A fragment built by the list-type factory reports that it uses an adapter holder.
- After the view is created, list types 1, 3 and some other value each produce the expected empty texts, and only the default case logs an error.
- Opening a room starts an intent for ChatRoom with the correct name and id.
- After detach, the recycler view has no adapter.
- Attaching with a holder-enabled fragment picks up the host's adapter.